The "see more" search results screen, which lists more forums, blogs or interests for a tag, still runs on the old search request, follow store, login state, forum card presenter and interest-result screen. The onboarding search screen is moving off those pieces. This screen needs to move with it so that both search flows behave the same.

Concretely:
- Paging should keep working, and an empty page should end the list.
- The followed state of forums and interests should match what onboarding records.
- Tapping an interest should open the category screen, as it does elsewhere.

Today this activity builds a `SearchRequest` and calls `searchInterest` with a `SearchResultCallback`. It themes itself through `ActivityThemeHelper` and checks empty tag displays with `StringHelper`. Forum follows go through a `ForumCardPresenter`, and interest follows go through `InterestFollowStore`. In `onResume` it reads account forums from `LoginState`. When an interest row is tapped, it records the click through `InterestTagHelper` and opens `SearchInterestResultActivity` with the tag under "search_interest". All of that ties it to the old search stack, which the onboarding search in `ObSearchActivity` is leaving for `ForumSearch`, `ForumSearchCallback` and `ThemeUtil`. If only one screen moves, the app has two search paths and two places where interest follows live.

The key point is the follow state. `OnboardingStore` now has `getFollowedInterests`, `isFollowed`, `addFollow` and `removeFollow`, all backed by the tags picked during onboarding. If this screen kept writing to `InterestFollowStore`, a follow made here would not show up in onboarding, and the reverse would also fail. So I point the toggle and the `onResume` refresh at `OnboardingStore`. `addFollow` skips duplicates and `removeFollow` saves only when something was actually removed, so a double tap or a stale list does no harm. The local store is still updated before the `InterestFollowManager` server call, so the list redraws right away.

I could keep thin wrappers so the old names forward to the new classes. I would rather switch directly, the same way `ObSearchActivity` does, so there is only one search client and one follow store. To keep the change small, I keep the field and local names (`searchRequest`, `forumCardPresenter`, `loginState`) even though their types change.

The rest is renaming with the same behaviour:
- The paging call becomes `searchForums` with `onForumsLoaded`, taking the same arguments.
- `loadingMore` is still cleared before the result is checked.
- An empty page still sets `noMoreData`. It now calls `hideLoadMore` on the adapter, which probably removes the loading row; I should confirm that the new `SearchResultAdapter` defines it.
- Forum follows use `FollowHelper`, built from just the activity, with `setFollowIcons`, `trackEvent` and `toggleFollow`. The event names "SearchEntryView" and "Search Results View: Follow" stay as they are. I need to check that `FollowHelper` has those methods with these signatures.
- Account forums come from `ForumManager.getForumList`, which has to return the `List<TapatalkForum>` that `setAccountForums` expects.
- The title logic is unchanged except for using `StringUtil.isEmpty`.
- `setHomeUpIcon` becomes `setBackIcon`, which I should check exists on `BaseToolbarActivity`.

The interest tap changes a little in substance. Tracking goes through `TapatalkTracker.getInstance().logValueEventAll("search_interest_click", "tag", …)`. The intent now targets `CategoryActivity` with the tag under "category". The new screen must read that exact key, otherwise it opens empty, so I need to look at how it reads its extras.

Tests should cover these cases:
- An empty page from the search callback hides the load-more row and stops further paging.
- Toggling an interest here adds or removes it in `OnboardingStore`, and the list shows the new state.
- Resuming the screen picks up follow changes made elsewhere.
- Tapping an interest starts the category screen with the tag under "category".
- View type 7 still uses the card-style follow icons.